Activities across the app use bare integer literals as request codes for startActivityForResult and onActivityResult: 218 for the debit-card detail screen, and 161, 157, 158, 169 and 144 in customer support. These magic numbers are hard to read. They can also drift apart, so that a launch and its result check no longer agree, or collide with codes used elsewhere. Each code should be named once and shared.

In the Turbo UPI manage-account screen, the forgot-PIN flow launches TURBO_DEBIT_CARD_DETAIL with the literal 218. onActivityResult then checks for that same 218 together with RESULT_OK before it reads card_number from the returned extras. The two sites agree only because someone typed the same number twice. Customer support has the same pattern with its ticket-submit, FAQ yes/no, pre-query and login codes. I am moving all of them into a shared AppConstants.RequestCodes holder, so each pair refers to one named constant such as REQUEST_DEBIT_CARD_DETAIL. Per-class private constants would also work, but a central holder makes collisions across screens visible.

Behaviour has to stay identical, so each constant must keep its old value. REQUEST_DEBIT_CARD_DETAIL should probably stay 218 unless I confirm nothing else depends on the number. Every file that uses a constant needs the AppConstants import. The existing comments still mention 218 and 161 and should be reworded to match. A simple test should check that the launch and result paths use the same code and that no two constants share a value.